The snapshot result callback takes its success and failure lambdas under different names at different call sites: onResult/onError in one place, onSuccess/onFailure in another, onResults in a third. Callers should all use one agreed parameter naming, so the listener code reads consistently and compiles against a single signature.

Today RealtimeMeetingRepository builds OnResultsSnapshot with onResult and onError. FireBaseManager passes onSuccess and onFailure, and RealtimeDrivingRepository passes onResults. These names can't all match one constructor, so the helper is being settled on a single pair: onSucceeded and onFailed. That pair also matches the "onSucceeded"/"onFailed" strings already logged in observeOnce. Keeping several aliases or overloads would preserve the confusion, so I'm renaming the named arguments at each call site instead. The lambda bodies stay as they are, including the ConnectException check that calls onFailedConnection.

OnResultsSnapshot itself probably needs its parameters renamed in its own file. Every other caller has to follow, and I'll search the project for stale names.

Compiling is the main check. A small test could confirm that a successful snapshot reaches onSucceeded and an error reaches onFailed, so the two don't get swapped.